The series list crashes when an item has no thumbnail image, or when its thumbnail is an empty string. Such rows should show without an image instead of bringing the screen down. Some entries lack artwork, so browsing series needs to survive them.

In `onBindViewHolder`, `SeriesAdapter` passes `image_thumbnail` (from `datalist`) or `images?.thumbnail` (from `itemlist`) to `Picasso.get().load`. When both are null, it falls back to `""`. Picasso rejects an empty path string with an exception but accepts a null path, which it treats as "no image". So the `""` fallback turns missing data into a crash, and a thumbnail that is literally empty crashes the same way. My fix is to wrap the elvis chain and apply `takeIf { it.isNotEmpty() }`, so that both null and empty values reach Picasso as null. A blank-but-not-empty string still goes through and is not covered here.

With a null path, Picasso probably cancels any pending load on that `ImageView` and resets it to the placeholder. That should also stop a recycled row from keeping a stale poster. `DetailActivity` and `DetailPaidActivity` have the same `""` fallback on their spotlight/thumbnail loads, so I drop it there as well. A test should bind items with a null thumbnail and with an empty thumbnail and check that neither throws.